The helper in SymmetricCipherTest that runs a cipher carries leftover scaffolding. A length variable is zeroed and then immediately overwritten. A result is stored in a temporary that is returned on the next line. Tidy this so the method reads directly, with behaviour unchanged.

Today runCipher declares len as 0 before calling cipher.init. It then assigns len from cipher.update, so that first initialiser is dead. The final ByteArrays.equalsRange result goes into ret, and ret is returned right away. Neither extra step does anything. I'll declare len at the point where update produces it and return the comparison directly. This matches the cleanup happening elsewhere: redundant casts, unused initialisers and single-use temporaries are being dropped across several files.

Nothing about ordering changes. init still runs first, the output buffer is still sized after init, updateAAD still runs only when aad is supplied, and doFinal still appends at offset len. The comment about comparing only len bytes stays attached to the return. Since behaviour is identical, the existing encrypt and decrypt vectors run through this helper are the check. They should pass unchanged, including the AAD path.